The view binding for the TV event list row holder does not compile. It extends a debouncing click listener class that the ButterKnife internal package does not provide under that name. It also declares that it implements `Unbinder` without supplying the `unbind()` method. The header, play, record and delete clicks should reach the holder's handlers with rapid repeat taps still debounced. The binding should also build cleanly next to the other fragment bindings that are being corrected alongside it. Until then, the event list screen cannot be built at all.

Today the holder binding looks up the header `ConstraintLayout`, the play, record and delete `AppCompatButton`s, the progress bar and the perex text through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each clickable view gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `onHeaderClick`, `onPlayClick`, `onRecordClick` or `onDeleteClick`. The class implements `Unbinder` but its body ends right after the constructor.

There are two compile problems. First, the listener base class is named `DebouncingOnClickListener` in `butterknife.internal`, so both the import and the four `new` expressions point at a type that is not there. Second, `Unbinder` requires `unbind()`, and the class declares none. The `Utils` calls here already use the readable method names, and the anonymous classes already override `doClick`. So this file only needs the class name corrected and the missing method supplied. The sibling bindings for `ChannelCategoriesFragment`, `TvEventsFragment` and `TvPlayerDetailFragment` need more work: odd package names like `butterknife.b`, helper calls such as `Utils.c` or `d_2.a`, and an override named `a`. I am fixing those in the same pass so they all sit on the same `butterknife.internal` API, and the remaining files still need a look.

I could write a fuller `unbind()` that nulls the holder fields and detaches the click listeners. I would rather keep this step to restoring a compiling build. An empty `unbind()` satisfies the interface and matches what I am giving the other bindings. Clearing references can be a separate, deliberate change once I know whether anything calls `unbind()` on these holders. The progress bar stays bound as it is, even though the comment notes that bind never updates it.

A test should confirm the module compiles. It should also check that a single tap on each of the four views calls the matching holder method exactly once. Two taps within the debounce window should produce one call, since that is the reason for this listener type. Finally, it should check that calling `unbind()` does not throw.